The slider knob, spinner arrows and check mark icons from DefaultsFactory are drawn by a private icon painter that repeats most of the glyph painter UiLookup already has: the same size handling, antialiasing setup and enabled/disabled logic. Two painters means two places to fix and two notions of glyph colour that can drift apart. All code-painted glyphs should live in UiLookup's painter. The three DefaultsFactory icons must keep their current sizes and shapes, and the knob must keep its focus outline.

Right now DefaultsFactory has its own private Glyph class that implements Icon and UIResource. It switches on SLIDER, SPINNER and CHECK. The slider knob is a white-to-lightBorderColor gradient oval, outlined in the Metal focus colour when the component is enabled and focused, and in darkBorderColor otherwise. The spinner draws two filled triangles through a local triangle helper. The check is a stroked path. UiLookup already has a Glyph class with the same kind/width/height shape, plus a switch whose default branch paints a window. The duplication has no reason to exist.

I'm folding the three shapes into UiLookup's Glyph rather than making DefaultsFactory delegate some other way. That keeps one painter and one switch. I'll add kinds KNOB, SPINNER_ARROWS and CHECK_MARK with values 15, 16 and 17, which sit past WINDOW (14), so they can't collide. This matters because any unmatched kind falls through to the window drawing. Glyph and the new constants become package-private so DefaultsFactory can construct them, and its three factory methods pass the same sizes as before: 14x14, 7x9 and 12x12. The spinner triangles become plain Polygons, so the helper isn't needed. The check mark is a 2px round-capped path from the left middle, down to about 40% of the width, then up to the top right. The knob also needs the MetalLookAndFeel import in UiLookup, and the spinner needs the Polygon import.

In DefaultsFactory the private class, its kind constants and the imports that only it used can all go. One thing I need to check is colour. The old painter used an `ink` colour: the component foreground, or getControlDisabled when disabled. The arrows and tick will now use UiLookup's `glyph` colour, which is probably based on its own GLYPH and DISABLED constants. So spinner and check colours may shift slightly, and I should confirm that is acceptable. The knob is unaffected because it sets its own paint.

A test should check that the three factory icons report their sizes and paint without errors when given a null component, a disabled one and a focused one. It should also check that the knob's outline uses the focus colour only when the component is enabled and focused.